Subscription rows in the profile's current-purchases list and in the payment history list show price, status, gateway and date, but they do not show which package each entry is for. A user with a monthly and a weekly plan cannot tell them apart except by price. Each row in both lists should show the package's title, such as "Monthly" or "Weekly". The title should come from the package list the app already loads at splash.

Right now a purchase row fills priceText ("BDT 99 / Month"), statusText and expireDateText, and the history row fills tvPrice, tvGateway and tvDate. Neither row fills a title. The purchase and history records probably carry only a package id or a price, not a display name. The names already exist in the package list fetched during splash, so I want to look each row's package up in that cached list and put its title into titleText for purchases and tvTitle for history. I prefer this to adding a new request or hard-coding names from the billing period. The splash data is the source of truth for package names and is already in memory. I still need to check that both layouts have these TextViews and that both adapters can reach the cached list.

Edge cases: a purchase or history entry whose package is missing from the cached list, or a cache that is empty because splash did not finish. In that case the title should fall back to empty instead of crashing the bind. Scrolling in the history list rebinds views, so the lookup has to happen in bind, not once at construction. In the tests I extend the existing purchases check to assert the titles read "Monthly" and "Weekly" in order. The history check now reads tvTitle alongside price, gateway and date and asserts the same two titles, latest first.